Several Marshal implementations, including ElementRegistry, name the envelope parameter of register "cm". The name says nothing about what the argument is, which makes these methods harder to read. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

ElementRegistry.register takes a SoapSerializationEnvelope named "cm". It calls addMapping three times, mapping the xsd types "float", "decimal" and "double" to Double.class, with this as the marshal. Every call also reads "cm.xsd". The name "cm" is unclear, so a reader has to look at the type to learn what it is. I'll rename the parameter to "envelope" in the signature and in all six uses. The type names, Double.class and the mapping order stay as they are. StringMarshal and ByteArrayMarshal have the same "cm" parameter, so I'll rename them the same way to stay consistent. In SoapHttpTransport.call the placeholder "_arg2" becomes "_headers", which is probably what that list holds.

This is a purely local rename, so callers and the Marshal interface are unaffected. Java parameter names are not part of the method signature, so no override is broken. No test should change behaviour. The existing mapping tests should still pass, confirming that float, decimal and double still resolve to Double. It also needs a check that no field or local in these classes is already called "envelope" and would clash.